In the exercise and pause screens, pressing resume starts a new countdown without stopping the previous one. Several countdowns can then run together, with their ticks fighting over the progress bar and text, and more than one of them may finish the screen. Each screen should have only one live countdown at a time.

In MainActivity15, the initial countdown and the one built in the resume handler are both local CountDownTimer variables. Nothing keeps a reference to them afterwards. A paused timer only stops itself on its next tick, by checking the flags. So if resume comes before that tick, or is pressed twice, the old timer is still alive beside the new one. Both then update the progress and text, and both can reach onFinish. The code relies on self-cancellation through flags, and that reliance is the gap.

I'll hold the timer in a field and cancel any existing one before making the replacement on resume. The initial timer is assigned to the same field so it can be cancelled as well. I keep the flag checks, since cancelling does not change them. The comment says the resume timer mirrors the initial one, so both must use the field. The other pause and main screens have the same pattern and get the same fix. A test should press resume twice quickly and check that onFinish runs once and progress moves steadily.